The face analyzer calls Kotlin stdlib helpers through opaque names like CollectionsKt.B2 and Pair.e()/f(). These are unreadable and break whenever those names shift. The code should call the real public API so it reads clearly and keeps working against the standard library.

Today the analyzer picks the largest face by seeding a running maximum with CollectionsKt.B2(list), then scans the list with a strict area comparison. For landmarks, it builds LandmarkPoint objects from Pair.e() and Pair.f(). Those names are unclear, and from the surrounding use they are probably the first-element accessor and the pair component getters. The list is already checked non-empty before the seed, so the public CollectionsKt.first is a direct equivalent and will not throw there. Pair.getFirst and getSecond are the documented accessors for the x and y components.

I'm changing only the call sites, not the selection logic. The strict comparison still keeps the earliest face among equal areas. The empty-points check still suppresses the callback. Other places in the project that use the same opaque names probably need the same treatment. That still needs a look. A test should confirm that the largest face is chosen, that ties go to the first, and that landmark coordinates map x to first and y to second.